In MainActivity, the two arrays holding the bottom tab icons are named tab and tab1. Nothing in those names says that one holds the normal icons and the other the highlighted ones. This makes the tab-switching code hard to read and easy to get wrong. The names should state each array's role. Behaviour must stay exactly the same.

MainActivity keeps two parallel int arrays of mipmap resources. The first holds tab_home, tab_msg, tab_jifen and tab_user. The second holds the same icons with a trailing 1, which are the selected versions. When a page is chosen, the loop over tabBeans gives every tab gray text and the plain icon from the first array. Then the page at index page gets orange text and its icon from the second array. Going by the names tab and tab1 alone, a reader cannot tell which array is the selected state. A swap would go unnoticed until someone looks at the screen.

I'm only renaming the fields, to tabIcons and tabIconsSelected. I'm not merging them into one structure or moving the icons into the HomeTabBean objects. That would be a bigger change for what is purely a readability problem. The values and their order stay the same, so index i still matches tabBeans.get(i). Because the fields are package-private, other classes might touch them. I still need to search the rest of the project for any use of tab or tab1 and update it too. No behaviour changes, so a successful build plus a quick check that the tab highlighting looks the same should be enough.